The home screen's gift entry always opens the WeChat red packet page, even after the user has already received that red packet. Once it is received, the gift should open the trial task list, so the entry keeps giving users something useful to do.

Right now openWechatPage in WXPresenter starts AHWeChatRedActivity unconditionally. That page holds the novice tasks that pay out to WeChat, so once the packet is received it has nothing left to offer. The received state is already stored locally under "wx_red_page_is_receive", and AHMainActivity reads a value of 3 as "received". I'll branch on the same key and the same value here, so the two places can't disagree. When it is 3, I call startGameTask, which the presenter already has. Otherwise the red packet page opens as before.

Any other stored value, including the default when nothing is saved, keeps the old behaviour. I read the local flag rather than asking the backend, because the main activity already trusts it. A test should log in, receive the packet, tap the home gift and expect the trial task list rather than AHWeChatRedActivity. It should also check that a fresh user still gets the red packet page.